Sales bills queried with a source order or source bill filter come back with the wrong checker name, because that query's columns are read by position and the checker column does not sit where the reader expects it. Separately, the lookup of the newest synced bill's remote time never releases its query result, and after the bill save transaction ends, the stock cost DAO is not switched back to auto-commit like the other DAOs. All three should be fixed so filtered queries read the right fields, no result sets leak, and every DAO in the transaction is restored.

In queryBills the select list is read back by position. A comment says indices 0 to 27 are fixed and that checkName must land at index 28 in every branch, with any new column going after it. The branch for a filter with srcOrderId or srcBillId does not do this. It appends inventrysaId, InventoryId, srcOrderId and srcBillId first and checkName last, so checkName lands four places later than index 28. Whatever reads index 28 then gets the wrong field for these filtered queries, and the later indices are probably misread too.

The fix is to put a.checkName right after the fixed columns in that branch, so it sits at index 28, with the four join columns after it. I also need to move the trailing comma so the list ends cleanly before "from invsa a". I could instead change the reader to use different indices per branch, but that spreads branch knowledge into the reading code. Keeping one fixed position matches what the comment already promises. The comment should say checkName is appended first, directly after the fixed block, rather than last. I should still check the other branches to confirm they also place checkName at 28. The comment claims they do, and I expect they are fine.

The remote-time lookup walks the raw results with an iterator and returns without closing them. This is probably a raw-results object that holds a database cursor. I will wrap the read in try/finally and close the results in the finally block. An exception thrown by close is only printed, so it cannot hide the computed value or an earlier exception. This also covers the case where TimeUtil.formatRemoteTime throws, and the empty-result case, where index 0 becomes "0" and index 1 becomes null as before. The logic inside stays the same.

In the save path, the final cleanup resets auto-commit on invSaDao, inventoryRuntimeDao and contackRuntimeDao, but not on stockCostRuntimeDao. That DAO is probably switched to manual commit earlier in the same method, so it could be left in that state after the call. I will add it next to the others. I should confirm that it is in fact set to false earlier in that method.

Tests should cover these points. A queryBills call with a srcOrderId filter, and one with a srcBillId filter, should return the right checkName. The join fields should also read correctly. After the remote-time lookup, the raw results should be closed, both with and without rows. After a save, including one that fails partway through, stockCostRuntimeDao should be back in auto-commit mode.